The data loader now has to read skill effect rows from the prop table. Those rows use the same '&'-joined format that switch points already turn into a list of rows. We want one shared way to read that format, so a lone group or an "n" entry is handled the same way everywhere.

Today SwitchPoint calls GameUtil.parseData on its "goods" and "equipment" strings and passes the result to a private toRows helper. parseData returns an int[] when there is a single group with no '&', and int[][] otherwise. toRows wraps the single int[] into a one-row array, so checkGoods always sees {type, id, count} rows. The prop loader needs exactly this normalization for its effects column, and toRows is private to SwitchPoint, so I can't call it from there. Copying it would give two versions that could drift.

I'll move the helper into GameUtil as parseRows, taking the raw string. SwitchPoint calls it in place of its own helper. The prop loader uses it for row[17]. SwitchPoint still skips "f" itself, so its behaviour stays the same. For the prop effects, "n" presumably makes parseData return null, and the cast then passes null through, which is worth checking. A test should show that both a single-group string and an '&'-joined string come back as rows.